The live player overlay's fourth button shows a reload/refresh face, but that slot should be the picture format button, whose press moves to the next format. Viewers need it to look and read like the film player's format button so they recognise it.

In LambdaContent, case 4 draws CardIcons.refreshIcon() with the cards_reload label, described as the reload button of a failed stream. The click behind that slot is meant to take the next picture format, so the face is wrong. I want case 4 to draw the same icon and name as the film player's format button, which are V4.a.C() and the b_player_fit string, rather than design a new icon. Once nothing uses refreshIcon, I can drop it and its Refresh import from CardIcons. The round-button singleton for tracks can then point at lambda4, this same format face, instead of PlayerButtonContent(0). That lets the Audiotrack branch of PlayerButtonIcon go.

For the test, the live player test should check that exactly one "Format de l'image" label appears, so the controls form a single row. It should then click that label and, after the screen settles, check that "Format : Étiré" is shown. That pins down both the face and the press naming the format.